The glow rotation on the team level-up screen is built with calls whose names are unclear single letters, so nobody can tell what the tween does. It should read in the tween engine's own terms, like the other hero screens, while the glow keeps spinning exactly as it does now.

Today the screen builds a tween on the glow image with tween type 1 and a duration of 40. It sets what is probably a linear easing and a repeat of -1 with no delay. It targets a relative -360 and hands the result to the screen's updater. All of this goes through a.a.i and one-letter methods, which say nothing about intent. The hero promoted, evolved and ascended screens are moving to the named API: Tween.to, ease with Linear.INOUT, repeat, targetRelative and updater.add. This file should match them so the rotations read the same everywhere.

I will map each call one for one and keep the intermediate tween and infTween variables and the comments. I will not fold everything into one chain. The direction is the edge case to watch. This screen turns by -360 while the hero screens turn by +360, and I keep that sign. The arguments stay as they are, including the 40f duration, the 0f repeat delay and type 1. Type 1 still needs a look in GlowRewardImage's accessor to confirm it is rotation. A check should pin down that the glow turns by -360 each 40-unit cycle with linear easing and repeats without end while the updater ticks.